The activity's view lookups for the WebView and the horizontal progress bar still carry explicit casts on the results of findViewById. Those casts are redundant now that the lookup is generic, and lint flags them. Remove the noise so the setup code reads cleanly, with no change in behavior.

In onCreate of vantruc, the code fetches mWebView with an explicit (WebView) cast around findViewById(R.id.webview). Further down it fetches loadingProgressBar with a (ProgressBar) cast around findViewById(R.id.progressbar_Horizontal). Since findViewById became generic in the support and platform APIs the project probably compiles against, the return type is inferred from the assignment target. That makes both casts redundant, which is why they show up as warnings. Dropping the casts is the minimal fix. Suppressing the warning would just hide it, and calling requireViewById would change the failure behavior.

The fields keep their declared types, so inference resolves to WebView and ProgressBar exactly as before. Whether the compile SDK really provides the generic signature still needs a look, because against an older SDK the build would break without the casts. Nothing else in the file needs to change. No test is needed beyond confirming that the project builds and the activity still inflates and loads the page.